When a message is multipart and one of its parts is itself multipart (for example a multipart/alternative body or a multipart/related block inside multipart/mixed), the scanner gets the attachment list wrong. The container part is reported as an attachment because its type is not text. The real files inside it are never found. The attachment list should hold only real attachments, including those nested one level or more down. Also, when the body of a non-multipart message cannot be read, the caller should get a clear failure instead of a part with no content, and the logged error should include the cause.

Both `scan` and `scanWithContent` read the input line by line after finding the outer boundary. They skip every line that does not contain that boundary text. On a matching line they load the part headers into `temp_h` and add `getDisposition("filename")` to `attachList` when the disposition is "attachment" or the content type does not start with "text". A nested multipart part has a content type starting with "multipart", so it counts as an attachment, and its filename is probably null. Its own delimiter lines do not contain the outer boundary, so they are skipped. Any attachment inside is never seen. Those two gaps in the loop explain the two symptoms.

I keep the flat, line-driven loop and remember extra boundaries as I meet them. When a part's content type starts with "multipart", I pull its `boundary` parameter and add it to a per-scan `nested` Vector instead of listing the part. The skip test then also lets through lines that hold any known nested boundary. I need to check that `temp_h.getContentType("boundary")` works on a part header. I am calling `getHeader("Content-Type", "; ")` first because it probably prepares the parameter parsing. A recursive approach, running a fresh scan over each nested body, would be cleaner in theory. But the reader is a single forward stream with no notion of where a part ends, so bounding a sub-stream would mean a much larger rewrite. Nested boundaries are required to be distinct, so a growing list that never shrinks is enough.

Closing delimiters are one edge case. A nested `--nb--` line also contains `nb`. If it were treated as a part start, the scanner would try to load headers from whatever follows. So the helper only accepts a nested boundary when the line does not also hold `nb + "--"`. I leave outer-boundary matching as it is. A multipart part with no boundary parameter adds nothing, and its children stay invisible as before, but the container is no longer listed. Matching stays by substring, so body text that happens to contain a nested boundary would still be misread, which is the same risk the outer boundary already has. The same handling has to go into both methods, since they hold duplicated loops.

In `scanWithContent`, the non-multipart branch catches a read failure, logs a bare message and still returns `rtnPart` without content set. I change it to log the exception and return null. I update the doc comment to say that null also means the body could not be read. Callers that assume a non-null array for single-part mail still need a look. Multipart input already returns null, so many probably cope, but they may read null as "multipart" rather than "failure".

Tests should pin down these cases. Multipart/mixed holding a multipart/alternative body plus a named PDF yields only the PDF name. An attachment inside a multipart/related part two levels down is found. A nested closing delimiter followed by more outer parts does not produce a spurious entry. A nested multipart part without a boundary is simply not listed. For a single-part message whose body stream throws, `scanWithContent` returns null.